The collage screen's step runner for showing and dismissing the lower panel works on a generic bottom panel held in the root layout. It should instead drive the strength bar (the seek bar used to adjust a tool's intensity) inside its own container. Mode 0 should slide it up into view, and any other mode should detach it and drop the reference. That keeps the animation aligned with how the screen's controls are now organised.

Right now AnimationRunnable has two paths. Mode 0 makes activity.bottomPanel visible and starts a 300 ms TranslateAnimation from one panel height below its final place up to zero. Every other mode removes bottomPanel from activity.rootLayout and sets the field to null. The surrounding screen code is being reorganised: ToolbarClickListener and the bottom navigation now deal with an edit layout, a bottom sheet and a bottom bar. So the thing this runnable should animate is the strength bar, seekBarView, and it lives in seekBarContainer, not in the root layout. I'll keep the logic as it is and repoint the fields, then update the class comment to say it drives the strength bar.

The removal path still has to call removeView on the actual parent. Calling it on the root layout would do nothing if the view sits in a nested container. The height is still read when the step runs, so the slide only looks right if seekBarView is already laid out; a zero height means no visible slide. After the removal path, seekBarView is null, so callers must not post a mode 0 step afterwards. I still need to check that CollageActivity declares seekBarView and seekBarContainer as accessible fields. A test should confirm that mode 0 leaves the view visible with an animation, and that another mode detaches it from its container and nulls the field.